The feedback submission callback and its neighbours make their null checks through an unclear helper, `j_2.d` and `j_2.a`. A reader cannot tell what these calls do, so the checks are hard to read and review. They should use the standard Kotlin null-check calls, with no change in behaviour.

In SubmitFeedbackCallback, onSuccess and onError each start by checking `response` through `j_2.d(response, "response")`. When a listener is present, both also check `payload.id` through `j_2.a(payloadId, "payload.id")` before calling listener.onSuccess or listener.onFailure. The helper names say nothing about their purpose. From how they are used, `d` appears to guard parameters and `a` to guard expression values, which maps onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I switch the import to kotlin.jvm.internal.Intrinsics and keep the argument names and messages the same, so any thrown exception still names the same value. I keep the checks rather than dropping them, because removing them would change what happens when a null slips through.

The same helper appears in many other classes, including SubmitScreenshotCallback, GetFormCallback, FormStore, FormLoader, Logger and the image listeners. They all get the same swap so the code stays consistent. Other files likely still import `j.e.b.j_2`, and I need to check those. The existing control flow stays as it is, including the screenshot upload that still runs when there is no listener. A test should confirm that a null `response` still throws with the message "response", and that the listener still receives the payload id.